The intro accessor on the book info model is named getBook_intr. That name mixes snake case into Java camel-case naming and doesn't match the style of the class's other getters. It should be renamed to a clear camel-case name, and every caller, including the training detail hour-job screen, should keep working unchanged.

BookInfoBook exposes the intro text through getBook_intr, which returns the book_intr field. The training detail hour-job fragment calls it three times. The first two calls are in a guard that checks for null or zero length. The third sets tvIntro's text when the intro is non-empty. Otherwise tvIntro is set to GONE. The awkward name probably came from mirroring the serialized field. Renaming only the getter keeps book_intr as it is, so any mapping that relies on that field name is left alone. I'm not adding an annotation or renaming the field, because the goal is a readable accessor, not a change to the data shape.

Once the getter becomes getBookIntro, every call site has to follow. In this fragment that means both the guard and the setText call, and the logic around them stays the same. Other callers elsewhere in the project still need a search. A test should pin down that tvIntro is GONE for a null or empty intro, and VISIBLE with the text shown otherwise.